The Realm model classes, ReferralDetailTextVariable among them, extend a base class and check a proxy interface whose names are unclear. Readers can't tell what these are. Each model should refer to these by names that say what they are. Construction and persistence behaviour must stay the same.

Today ReferralDetailTextVariable imports io.realm.x0_2 and io.realm.internal.l_2 and extends x0_2. It also implements a3_2. Its constructor checks whether the instance is an l_2 and, if so, calls b() on it. The comment says Realm proxies need their object context injected. From the code, x0_2 is probably Realm's object base class and l_2 its internal proxy interface. So I point the import, the superclass and the instanceof check at RealmObject and io.realm.internal.RealmObjectProxy. I leave the a3_2 interface, the call to b() and the fields alone, so nothing changes at runtime. I still need to confirm that RealmObjectProxy declares b(); otherwise the cast won't compile.

The same pattern repeats across the package, in Hours, HoursByDay, ReferralChannel, ReferralNetwork and its configuration, group and referee classes, ReferralExperience, LifetimeEarningsHistogram and MultiVerticalFeatureArea. These all have to change together so no class is left on the old names. Tests should pin down three things. A plain new instance is unmanaged and does not call b(). Managed proxies still set up their state. Fields still round-trip through a Realm.